In WhiteMenuNodelinkFragment, a MAC update clears the list and then always reloads via queryBlackMenu, whatever ErrorMessages.lastCode holds. The fragment's other reload paths choose the loader based on lastCode. A MAC update should follow that same choice so the list refills with the right data.

Right now onMacUpdated clears macList and the adapter, then calls queryBlackMenu on the BlackMenuPresenter with the stored "sn" and "key_company_id" prefs. It never looks at ErrorMessages.lastCode. The comment above it says so. The result is that when lastCode is nonzero, a MAC update refills the list from the wrong source. It won't match what the user saw before or what a swipe refresh would load.

I'll branch the same way: lastCode of 0 calls queryBlackMenu with the same pref values, and anything else calls loadFaceBlackList. The comment gets updated to match. The clearing of macList and the adapter stays as it is. I'm not pulling this into a shared helper with the other paths yet; I still need to confirm those paths use exactly this split before merging them. A test should check that onMacUpdated calls queryBlackMenu when lastCode is 0 and loadFaceBlackList otherwise.